The restaurant list adapter is hard to read because its names point the wrong way. The data field is called as if it held movies, the holder is `holder3`, and there are leftovers like `abc`, `rating2`, `animation1` and `activity1`. A few neighbouring classes have the same problem. I want these names to say what they hold, with no change to what any screen shows or how the lists behave. The list field is public and tests read it, so they should reach it as `restaurantList`. The point is to make future fixes to the business list less error-prone.

The adapter keeps its rows in a public field named `moviesList`. The constructor takes `activity1` and `movie`, and the bind method casts the holder to a local called `holder3`. It builds the category string in a `StringBuilder` named `abc`, parses the rating into `rating2`, and fades the image with `animation1`. None of this is wrong at runtime. But `moviesList` in a restaurant adapter tells the reader the data is something else, and the numbered suffixes suggest copies that do not exist. That makes it harder to follow the bind logic, including the recycled-holder handling for open and closed status.

My plan is a pure rename. The field becomes `restaurantList`, the holder local `myHolder`, the builder `categoryBuilder`, and the other locals `rating` and `animation`. The constructor parameters become `activity` and `restaurants`. Because the parameter now shadows the `activity` field, the assignment needs `this.activity`. I keep every expression otherwise identical: the category join and bracket stripping, the "MIN" replacements, the `Float.parseFloat` of the rating, the Picasso load with its placeholder, and the one-second alpha animation. A larger restructuring could come later, but mixing it into a rename would hide any behaviour change.

Renaming the adapter class itself, or `restaurentGetSet` and its `getRatting` accessor, is tempting. Those names are referenced across the project, and this pass should stay small. Field and local names are contained: locals are private to the method, and the field is only reached from outside through the adapter type. I'll leave the class and accessor names alone for now.

The field is public, so every outside reader must change with it. The browse test reads it to collect row names, marks a row "closed" through it, and feeds a sublist of it back into `addItem`. Those spots need the new name. I should also search the rest of the project for `moviesList` before compiling, since other callers probably exist. `addItem`, `setReplaceList`, `getItemCount` and `setAddList` all touch the field and get the same rename, with their null checks and notify calls unchanged.

In the same spirit I'll tidy nearby code. The favourites adapter uses `data1` and `vi1`; those become `data` and `view`, and the comment that mentions `data1` gets updated. The map fragment has unused locals inside its marker loop and a misspelled `destance`. Its raw `Map.Entry` can take type arguments, which drops a cast. The list fragment's `userId1` becomes `userId`, and its radius default `100 + ""` can simply be the string "100", which is the same value. I'll check that the unused locals in the map fragment really are unread before dropping them.

For verification, the existing browse test is the right guard, because it exercises the renamed field directly. It should still see the same row names. A holder rebound from an open row to a closed one should still show no closing time. Appending two rows should still report a single insertion of "3+2". If those assertions hold unchanged, only the names moved.